Several Robolectric test helpers repeat the same steps to get the seeded student signed in. They launch the app, accept the privacy dialog, type the phone number and password, tap login, wait for the login screen to finish and then take the next activity. They also each keep their own loop that lets the phone's clock run while waiting on a condition. The copies have already started to drift: one asserts that login finished and the others don't. Signing in and waiting should work the same way everywhere and be written down once, so that a change to the login screen means one fix instead of several.

In the study helper the practice-tile entry point grants permissions, installs a media info provider and then drives the login screen by hand. It launches through Phone, clicks privacyAgreemntTextView on the latest dialog, fills mPhoneEditText and mPwdEditText with "13800000001" and "study123", clicks mLoginTextView, settles on login::isFinishing and casts Phone.next(login) to MainActivity. Its run method wraps Phone.settle around a 100 ms idleFor on the main looper. StudyHubTest, MainTabsTest and StudyJobsTest contain the same login sequence almost word for word, and StudyJobsTest is the only one that asserts the settle succeeded.

I want one shared sign-in entry, SignedIn.main(phone, password), that returns the main activity, plus SignedIn.settle(until) for clock-advancing waits. The study helper's run then just delegates to that settle. I'm sharing a helper rather than copying the sequence again or turning one test class into the base for the others. These tests sit in different packages, and a plain static helper next to Phone keeps them independent. The study helper still grants its own permissions and media provider before signing in, because the helper only signs in. StudyJobsTest switches to Papers.phoneReady for setup, so Papers, phoneReady and its run must become public.

One thing to check is whether SignedIn.main still fails loudly when login never finishes. StudyJobsTest used to assert that, and dropping it silently would hide broken logins. The unused EditText and ShadowDialog imports go away in the study helper, which keeps its Looper and Duration imports. The existing hub, tabs and job tests should then pass unchanged. That confirms the shared path lands on MainActivity with the study tab reachable, and that Study.run still waits the same way.